Some product rows in the product list fail to render properly. This happens when a product has no control value, or when its background or description colour string is missing or malformed. One bad record should not break the whole row. Such rows should still display: the control badge should stay hidden, and an unusable background colour should show as transparent. A selected row should still get its border.

In the row bind of ListProdutosAdapter2, item.getControle().equalsIgnoreCase("0") throws if the control is null. The existing comment says Color.parseColor(item.getCorFundo()) has no fallback, so an invalid colour ends the bind in the outer catch. The selected-state stroke also parses item.getCorDescricao(), which is a third way to fail on bad data. Any of these skips the remaining setup: background, border and whatever follows. I'll treat a null control like "0", so textViewControle stays INVISIBLE and the layout keeps its place. The background colour gets its own try/catch that falls back to Color.TRANSPARENT. That is narrower than relying on the outer catch, which abandons the rest of the row.

For the selection border, I'll use holder.textViewComplemento.getCurrentTextColor() instead of parsing the description colour again. That reuses a colour the view already holds and removes one parse that can fail. It is probably the same tone in practice, but I should confirm where that text colour gets set earlier in the bind. The setText("c" + null) call just shows "cnull", and the view is hidden anyway. Tests should cover a null control, garbage and null corFundo, and a selected item with a bad corDescricao. In each case the row should get its background and a 2dp stroke without exceptions.